When collecting exercises for a new workout, the reps field's text is converted to a number twice: once to check that it is positive and again to store it. The conversion should happen once and the value be reused, so the loop reads more simply without changing which exercises are kept.

In `CreateWorkout`, the loop over `exercises` reads each entry of `editTextsReps` as a string. It then checks that the string is non-empty and that `Integer.parseInt(reps)` is greater than 0. If both hold, it parses the same string again to build the `{id, reps}` pair added to `exercisesWithReps`. The repeated parse is redundant, and the mixed string-and-number check is harder to read than it needs to be.

I will read the text once, turn it into an int with an empty string mapping to 0, and then test only `reps > 0`. The selection rule stays the same. Empty, zero and negative entries are skipped, and positive ones are stored with the id from `exercises.get(i).getId()`. The empty-list check after the loop is unchanged. Text that `parseInt` rejects fails the same way as before, so whether the field limits input to digits is a separate question worth a look. A test should cover empty, "0", a negative value and a positive value. Only the positive entry should end up in `exercisesWithReps`, with its exercise id and count.